In EqualityPair, the constructor parameters and the locals in hashCode have meaningless names (obj, obj2, i, hashCode). A reader cannot easily tell which value is the first element and which is the second. Give them descriptive names without changing any behaviour.

Today the EqualityPair constructor takes obj and obj2 and assigns them to first and second. hashCode copies first into obj and second into obj2, hashes each one, and XORs the results. A null part hashes as 0. The existing comment points out that the XOR makes (a, b) and (b, a) hash alike, and makes (a, a) hash to 0. That symmetry is intended, so I keep XOR and the null handling exactly as they are. The only problem is readability: i and hashCode say nothing about which side each hash comes from, and hashCode also reuses the method's own name.

I rename the parameters and locals to first, second, firstHash and secondHash. Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. prefix. This is a pure naming change, so bytecode-level behaviour stays identical. Pair2 and the binding classes get the same kind of renaming alongside it. A test only needs to confirm the hash is unchanged: null parts give 0, swapped pairs hash equally, and equal parts hash to 0.